The daily horoscope screen relies on bare numbers with hidden meaning. The pager positions that count as ad pages are written as 3 and 9, and the banner placement is requested as container 0. The same kind of literal appears in other screens as well. This makes it easy for one place to drift out of step with another. The values should be named and shared across screens so they stay consistent and readable, with no change in what users see.

Right now DailyHoroscopeFragment checks whether a pager page is an ad by comparing `pos` against 3 and 9 in the page-change listener. It makes the same comparison against `dayIndex` in the branch that recalculates the index with `NoFragmentSectionsPagerAdapter.getIndexDataWhenAd`. In addBanner it asks ManagerCascadeAdsProvider for container 0. The pager adapter owns the layout of ad pages, so the ad positions belong on `NoFragmentSectionsPagerAdapter` as `POSITION_AD` and `POSITION_AD_2`. If those positions ever move, the fragment then follows automatically instead of silently treating the wrong page as an ad. Container ids are an app-wide mapping: the annual fragment uses 2 and the biorhythm fragment uses 5. So they belong together as placement constants on `HoroscopeApplication`, and the daily one becomes `AD_PLACE_DAILY_BANNER`.

The constants have to keep today's values exactly: 3, 9 and 0. Otherwise the "-" date text and the banner hiding will trigger on the wrong pages. I should still check that `getIndexDataWhenAd` is consistent with the same two positions. The sibling screens get the same treatment: yearly and biorhythm placements, the request code in GroupPeopleItem, and the default text size. A test should pin the constant values and confirm that positions 3 and 9 still show "-" and hide the banner, while other positions show a date.